On the sign-up and password-reset screens, if the phone field is edited while the verification-code request is still in flight, the app records the edited number as the one the code went to. The check then uses the wrong number. The recorded number must be the one the code was actually sent to.

In fetchVerifyCode, the request parameter "userphonenumber" is read from mobileEdit when the request is built. The onSuccess callback then reads mobileEdit a second time to set sentMobile. If the user types a different number during the round trip, sentMobile holds that new number. The check in onClick then compares the field against a number the server never sent a code to. So the code fails the "请核查手机号" check for the right number and passes it for the wrong one. requestVerifyCode in FindPwdActivity has the same pattern with verifiedPhone.

The fix is to read the field once into a final local, use it for the parameter, and capture it in the callback. I could instead disable the field while the request is pending, but that is more work and the field could still change through other paths. Tests should edit the field after tapping get-code and before the reply arrives, then expect the mismatch toast on submit or next. They should also confirm that the original number still reaches the server's code check.